The helpers that read the locally stored product catalogue (product properties, product function lists, the product id lookup by product type name, the mask image info) take the Context as their first argument. The catalogue storage is being reworked so these reads are called on a Context instead, for example context.readProductPropertyFromLocal(osProductId). The reminder utilities, the find-my-device screen, the device adapters, the target-resource use case and the product colour helpers still use the old call form. They need to move to the new form so the project builds again and keeps looking up the same data.

ReminderUtils currently reads local product data through top-level functions that take the context as a parameter. readProductPropertyFromLocal(context, device.osProductId) appears in several places: the first-reminder-treatment lookup, the per-device treatment search, and the two device-image searches inside devices?.find. readProductIdByProductTypeNameFromLocal(context, productNameId = productTypeName) resolves a product id before a Device is built. getMaskInfoImageFromLocal(context) feeds the maskKey map, and readProductFunctionsListFromLocal(context, device.osProductId) feeds GlobalAllDevicesFragment.filterFunctions.

The catalogue storage layer is being rewritten around Context extensions. The new storage file has private helpers such as Context.localProductFile, readLocalJson and mergeLocalList. The read side probably follows the same pattern, with context as the receiver. The old context-first calls will stop compiling. So the job is to move every call site to the receiver form. Keeping the old signatures as wrappers would leave two spellings of the same read, and I don't see a reason for that. The product id lookup also loses its productNameId named argument, so I pass productTypeName positionally. I still need to check that the extension's parameter order matches.

DeviceReminderTreatmentBean is also constructed with treatmentDataInfo = this. That named argument has to become treatment = this, which suggests the bean's parameter is being renamed alongside this work. I should confirm the bean's declaration and check other readers of the old property name. The value passed doesn't change, only the name.

Other callers must move at the same time. FindMyDeviceFragment has several calls. In the two image blocks the lambda parameter is `it`, so those calls become it.readProductPropertyFromLocal. Other callers to move are HomeDevicesViewPagerAdapter, DeviceListAdapter, FindTargetResourceUseCase, and getProductColor and getFaqProductColor. In getFaqProductColor the prodId can be null, so the extension must still accept a nullable id, as the old call did. The existing comment says that fallback also runs for a null prodId. Anything else importing the old functions needs a search too. Imports must switch to the extension names wherever the package differs.

Behaviour should not change, and I should check that the new reads actually deliver that. Tests should pin down a few things. A device whose osProductId resolves to a stored property still matches the reminder entry by productTypeId. The device image search picks the first matching device. The mask map still keeps the last entry when two share a maskKey. A missing or empty catalogue file still gives null or empty results rather than throwing.